The dictionary page fragment is written against class and method names that do not match the public AndroidX Fragment and RecyclerView APIs. Its superclass is androidx.f.a.d, and it overrides short names like a, d, e and f. These names are unclear to anyone reading or maintaining the code, and they probably will not build or hook into the real lifecycle against the published libraries. The fragment should be expressed in terms of the standard Fragment, RecyclerView, adapter and view-holder APIs. Searching, showing definitions, saving and restoring the last query, and hiding the keyboard should all keep working exactly as they do now.

Right now DictionaryFragment extends androidx.f.a.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e() and f(boolean). It calls l() to get its activity and d(true) at the start of creation. The inner EntryAdapter extends RecyclerView.a, returns RecyclerView.x from a(ViewGroup, int), and binds in a(RecyclerView.x, int). It reports size from a(), and its holder reaches the row view through holder.a. On the layout side, mLayoutManager.b sets orientation, resultList.a adds a divider built from androidx.recyclerview.widget.d, adapter.c() refreshes, and resultList.c(0) jumps to the top. None of these match names a developer would find in the AndroidX documentation. The method bodies and comments, though, make the intent plain: "onDestroyView" is logged from e(), and the comments talk about toasts and restoring the saved search.

So the need is to map each opaque name to its public counterpart, using the bodies as the guide. The superclass becomes androidx.fragment.app.Fragment. The three-argument a becomes onCreateView, the one-argument a becomes onCreate, d(Bundle) becomes onActivityCreated, e becomes onDestroyView, and f(boolean) becomes setUserVisibleHint, since it hides the keyboard when the page is not visible. l() becomes getActivity() and d(true) becomes setHasOptionsMenu(true). On the RecyclerView side, b becomes setOrientation, a(decoration) becomes addItemDecoration with DividerItemDecoration, c() becomes notifyDataSetChanged and c(0) becomes scrollToPosition(0). The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder with itemView.

I am choosing a strict one-to-one rename over restructuring. I could move setup out of onActivityCreated into onViewCreated, or replace setUserVisibleHint with a newer visibility mechanism. Either would change ordering, and the code depends on that ordering: the comment in onActivityCreated says activity and context must be set before the restored search runs, and pageView is only assigned in onCreateView. Keeping the same callbacks keeps that sequence intact. I also leave the divider constructed with the literal 1 for orientation, and the adapter raw rather than generic, so that behaviour cannot drift.

One thing stands out. The view-creation override calls the superclass creation method with savedState, which a reader would not expect inside onCreateView. Renaming faithfully keeps that call as super.onCreate. I am not changing it in this pass, but it deserves a separate look, because it invokes the base creation logic a second time. Likewise, setUserVisibleHint is deprecated in recent Fragment versions. It still exists, so it compiles, but whether it is still called under the current pager setup needs checking.

This is not isolated to the dictionary page. MantraPageFragment has the same pattern, including the odd super.onCreate call inside onCreateView, plus TabLayout calls: setText, addTab and addOnTabSelectedListener with onTabSelected. AboutPage overrides ad listener callbacks as a through e, which map to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. It also uses Builder.b, which is addTestDevice, and adView.c(), which is destroy. These need the same treatment so the project builds as a whole. Other fragments and adapters that use single-letter overrides probably need a pass too. AppController's cast in onActivityCreated stays as is.

A test should pin down the lifecycle wiring. Launching the fragment should register an options menu, assign activity before the restored query runs, and restore the last query from user prefs. Tearing the view down should save the current query. A search should populate the list, show or hide the no-result hint correctly, and scroll back to position 0. Tapping a row should call showEntry with that note's index. Setting the page invisible should hide the keyboard.